The live player header mapper no longer compiles. It still builds its CTA configurations with the argument names `iconResId` and `labelText`, but `NewCtaConfig` now names those parameters `icon` and `label`. The build is blocked until this call site uses the current names. The four CTAs (program, all channels, all events, results) should keep exactly the same icons, labels, visibility rules and types as they have today.

In `buildCtaConfigs`, the mapper builds four `NewCtaConfig` instances: program, channel, event and results. It passes the drawable or logo through `iconResId` and the capitalized string through `labelText`. The constructor now takes `icon` and `label`, so these named arguments no longer resolve. This matches a wider pass across the codebase that renames constructor parameters, such as `service` to `api` in the repositories and `prefsManager` to `sharedPreferencesManager`. The fix is to rename the arguments at each of the four call sites. Switching to positional arguments would also compile, but this file consistently uses named ones, and positional order would be fragile next to `isVisible` and `type`.

One thing deserves a look. `ctaAllChannels` passes `DiffusionUtils.getLogos(it)?.short`, which is nullable and probably not a drawable resource id at all. The new name `icon` suggests the parameter type is more general now. I need to confirm that it still accepts both a resource int and that logo value, including null. I'll keep the values exactly as they are: `isVisible = false` for the program CTA, the `liveCtaUseCase` checks, and `hasSportResults(video.eventPath)`. Other callers of `NewCtaConfig` probably need the same rename. A mapper test should pin down, for each CTA type, the icon, label, visibility and type it produces, including the channel case with a null `channelUrl`.